The signature screens build their signature file paths through StorageUtils2, a second storage helper that sits alongside the project's regular StorageUtils. Having two near-identical helpers for the same job invites drift: each screen may end up writing to a different place, and fixes made in one helper will not reach the other. The signature flows (collection fragments, the sign activities, the receiving fragment) should all resolve their "qcpdj365" directory through the one shared storage helper. File naming and behaviour stay as they are, so the duplicate can eventually be dropped.

Right now every signature path in CollectionNoFragment comes from StorageUtils2.getInstance().getDirectory(MyApplication.getContext(), "qcpdj365" + File.separator), followed by System.currentTimeMillis() and a fixed suffix, "whh.jpg" for the first signature and "gfsy.jpg" for the second. The same expression sets the sign1Path and sign2Path field defaults. It is evaluated again each time a signature comes back from SignaActivity, so each capture gets a fresh timestamped name before the watermarked bitmap is saved. The same pattern repeats in CollectionNoManyFragment, SignSyActivity, DaiShouJINanPiFragment and SignJSandCLActivity.

What is needed is simply to stop depending on StorageUtils2. I am not wrapping it or adding an adapter. I point every call at StorageUtils, which probably already exposes the same getInstance() and getDirectory(Context, String) shape. The call sites then keep their form and only the class name changes. A redirect inside StorageUtils2 would leave the duplicate alive, and removing that duplicate is the whole point.

The risk is in the semantics, not the syntax. I still need to check that StorageUtils.getDirectory returns the same base location as StorageUtils2 and ends with a separator. It must also create the directory if it is missing, just as StorageUtils2 does. Otherwise the concatenated path could merge the directory and file name, or saveBitmap could fail on a missing folder. The field initialisers run when the fragment or activity is constructed, with the application context, so StorageUtils must not need anything that is only ready later. Files written by the old helper are left where they are. That should be fine, because every path is fresh and timestamped and nothing looks up an earlier file by name.

Every screen that imports StorageUtils2 has to switch in the same pass, including those beyond the five named above. Only then can the class itself be removed without breaking the build. A test should pin down the following: after a signature is captured, the stored path lies under the qcpdj365 directory, keeps the "whh.jpg" or "gfsy.jpg" suffix, and names a file that saveBitmap really wrote. The submit checks on these screens should then find that file and treat the signature as present.